The panel fragments still extend and call opaque, short-named classes (androidx.fragment.app.p_2, z0.d_2) instead of the real AndroidX Fragment and Material DynamicColors types. That makes the code hard to read and maintain. They should refer to the proper library classes, with behaviour unchanged.

ControlsFragment extends androidx.fragment.app.p_2, and in its view-creation path it wraps the inflater with z0.d_2.b(j()) after applying activity.currentTheme. Those names say nothing about their role. I read p_2 as the AndroidX Fragment base class and d_2.b as the Material DynamicColors call that hands back a themed context. ContentFragment, SettingsFragment, SpeedTimeFragment, FloatingLayoutPanel and ScriptsListFragment use the same pair, so I am changing them all together. Otherwise some panels would extend Fragment and others p_2, and ContentFragment's childFragment field would not accept them consistently.

This is only a renaming. The call order, the applyStyle before cloneInContext, and the method names l(), j() and t() all stay as they are. I am adding imports for Fragment and DynamicColors and leaving the qualified references out. The remaining short names, such as the PanelController methods and F0.b_2, still need a look in a separate pass. A test should check that each panel still inflates with the activity's theme and attaches through ContentFragment as before.